The timing-off dialog in the extensive-reading review screen does not build against the current bottom-dialog base class. It overrides hook names that the base no longer declares, and it uses the old time-picker type. The dialog should inflate its grid of choices again. Picking a preset should start the timer, and the custom option should open the bottom time picker, so that users can set when playback stops.

ExtensiveTimeCloseDialog extends BaseBottomDialog. It overrides getLayoutId, bindView and getThemeResId, and it lazily creates a TimePickerDialog whose OnBottomTimePickedListener feeds the custom time back. The sibling BottomTimePickerDialog is already being moved onto the base's current hooks, which are getLayoutRes, initViews, getWidth and getStyleRes. So the base probably expects those names, and these three overrides no longer match anything. I'm renaming them to getLayoutRes, initViews and getStyleRes. The bodies stay the same: the same layout, binding via DialogLessonTimeCloseSettingBinding.bind on the root view, and the same bottom-sheet animation style. The width override already returns MATCH_PARENT, and I leave it unchanged. I could add shims to the base that keep the old names, but it is cleaner to line this dialog up with the picker dialog.

The picker field and the anonymous listener should use BottomTimePickerDialog and its nested OnBottomTimePickedListener. The 0:00-is-ignored behaviour inside onTimePicked stays as it is. A test should show the dialog and expect 7 adapter items. Clicking position 3 should start the service with cmd 7 and sec 1800, and the TimestampCounter should read 3. Clicking position 6 should show the picker under tag "tag_ExtensiveTimePickerDialog". Setting hour 1 and minute 30 there and pressing positive should then feed the custom time back through the listener.